When a project is not open, Eclipse keeps no properties for it, so a database connection saved through `IdePlugin.setProjectConnection` is silently lost. The wizards rely on that call, and they must learn that the save failed rather than go on as if the connection were stored. The wanted behaviour is that saving a connection for a project that is not open reports the failure to the caller, and that this stays true in future.

`IdePlugin.setProjectConnection(project, "NLUDB", "user", "password")` stores connection details on the project, probably as persistent properties under a `QualifiedName`. Eclipse refuses those on a project that is not open and throws a `CoreException` with status "Resource is not open." If that exception were caught and only logged inside the plugin, the wizards would believe the connection was saved. I still need to confirm how `setProjectConnection` handles the exception today. If it already lets the `CoreException` through, what is missing is a test that holds the behaviour in place. If it swallows the exception, the method has to rethrow it.

Building a real closed project would need a full workspace. Instead I use a `java.lang.reflect.Proxy` for `IProject` whose every call throws a `CoreException` with code 372 and the "Resource is not open." message. The test expects that `CoreException` to reach the caller and calls `fail` if the call returns normally.

One edge case matters. If `setProjectConnection` first calls an `IProject` method that does not declare `CoreException`, such as a getter, the proxy's checked exception turns into an `UndeclaredThrowableException`, and the test fails for the wrong reason. So the test also implicitly fixes that the first call the method makes on the project is one that declares `CoreException`. I only need the new imports: `fail`, `InvocationHandler`, `Proxy`, `CoreException`, `IStatus` and `Status`.